When fetching track metadata fails, the loading dialog stays open and the fetch is never treated as finished. The user is left stuck on a spinner, and the screen still thinks a lookup is pending for that item. Any error should end the fetch, clear the pending state, close the loading dialog and tell the user it failed.

The listener in Audio260923$16 carries the item captured at creation. On success it hands that item and the result to the activity. On error it only runs the switch that decides which codes keep the received text, and then returns. Nothing resets trackInfoTask or pendingTrackInfoItem, and nothing removes dialog 3. The success paths in $17 and $18 already clear both fields and remove dialog 3, so the error path is the one left out. While I'm here I'm moving the class onto MetadataFetchTask.ErrorListener and using its onMetadata and onError names. Success now goes through showTrackInfo, keeping the captured item rather than whatever is current.

After the switch I null both fields and post Audio260923$19 with runOnUiThread, since the error callback probably arrives off the UI thread. The dialog work has to happen on the UI thread, and $19 keeps it next to the other runnables instead of inline. I still need to check whether a newer fetch could be replaced before a late error arrives. A test should fire onError with a kept code like -3 and with a default code. In both cases it should confirm the two fields are null and $19 is posted.